Home's pop-ups and events have several gaps. When a voice room is minimised, Home never shows its small room window, so there is no way back into the room. When the server ends a session, requests still in flight also come back as expired, and each one signs out and opens the login page again. A once-a-day advert shows again on every Home start the same day. The family gift bag pop-up opens without its contents, and the SVIP gift pack pop-up is skipped. Each pop-up should show its data, and each event should act once.

Today `onReceiveEventMessage` in `MainViewModel` reacts to only three keys: `user_token_expire`, `token.repeat.login` and `user.forbid.with.message.new`. For any of them it calls `GlobalAccountManager.onLogout()` and routes to `/userModule/WaitActivity`, passing the invalid-login flag and the ban code. Every other key returns early. `showAdvertDialog` only runs `SwitchTaskRunnable(9, advert, this)`. In the pop-up switch, the family gift fragment is built with no arguments, and `POP_TYPE_SVIP_PAY_GIT_PCAK` has no case, so it falls to `else` and goes straight to `showNextPopup()`.

The minimised room sends `start.small.room`, which the early return drops. I'll check that key first and call `initSmallFloatWindow()`, then return before the session logic. That keeps the small window out of the sign-out path.

For the session events, the cause is that sign-out leaves in-flight requests behind, and those come back as code 5, so the handler fires again. I could keep a private "already handled" flag. But the account manager already holds the truth, so I'll return when `isLogin()` is false and `getAccount()` is null. A flag would also have to be reset on the next sign-in, which this check avoids. The first event still goes through, because the user is signed in when it arrives.

For adverts, the once-a-day check needs a record of when each advert was last shown. I'll stamp `advert.showTime` with the current time and read the stored list under `activity_popup_content_v2`. An empty or missing record counts as an empty list. I'll drop any earlier entry with the same id, append this advert, and hand the list to `SwitchTaskRunnable(10, …, key)`, which probably persists it. Replacing by id keeps the record from growing and keeps the other adverts' times. The code that filters by `reminder` probably compares against `showTime`, which still needs a look. Recording happens before the dialog is queued, so an advert counts as shown once it is put up.

The family gift fragment reads a `FamilyGiftBean` under `register_bean_key`. `popups.data` arrives in the server's JSON shape, so I'll round-trip it through `GsonTool.toJson2`/`fromJson`, the same way the register award handles the server's form. The SVIP gift pack is a different kind of dialog fragment and must be shown through `activity.supportFragmentManager`. So that case sets `isPopupShowing`, passes `svipBagConfig` as the parcelable `config`, and returns before the code after the switch. That code probably handles the usual dialogs and would otherwise treat this one wrongly. On dismissal it uses `MainViewModelCallback(this, 4)`, which probably advances the queue the way the other dismissals do; I should confirm that callback index exists. It also needs imports for the new fragment, `FamilyGiftBean`, `SVIPayGiftPack` and `MMKVUtils`.

Tests should pin down each behaviour. In the pop-up queue test, a once-a-day advert and an every-time advert both show first. On a second Home start the same day, only the every-time one shows. The family gift bag and the SVIP gift pack should each display their data, and dismissing the SVIP pack should move the queue on. In the room join test, after minimising, Home's small room view becomes shown, and a tap on it starts the room activity again. A session test should send the expiry event twice and expect a single login page.